The Telegram share test only checks the host of the share link. A link with the wrong scheme or path would still pass, so a broken Telegram share could go unnoticed. The test should pin the full share endpoint, separately from the text parameter it already checks.

Right now the test for sharing to "tg" checks four things: the intent's action is ACTION_VIEW, the host of its data Uri is telegram.me, the decoded "text" query parameter equals "Come play" plus the original link, and no Lua calls were received for callback 305. The text check matters because the link contains its own query, ampersand and fragment. The host check is weak, though. The bridge could build an http link or drop the share path and the test would still pass, even though Telegram would not open a share sheet.

I want to compare the whole Uri minus its query against the exact endpoint string. I'll strip the query with buildUpon().clearQuery() rather than compare the full string. The full string would tie the test to one encoding of the text, and percent-encoding details can vary. The existing getQueryParameter("text") check already covers the payload after decoding. One thing to confirm is that the fragment in the shared link is encoded into the text value and not parsed as the outer Uri's fragment. If it were, toString() would probably include it and the new check would fail. That failure would point to a real bug.